The product list screen and its neighbouring top-up screens read their navigation arguments (the selected group, product, phone, top-up data and whether this is the bonus flow) through a helper class with an unclear name, `n4_2`. That class sits under a Google measurement package and has one-letter methods such as `S`, `T`, `U`, `W` and `b0`. Nobody can tell what a call returns without opening it, and the code looks as if it depends on a third-party library. I want these accessors to live with the top-up code under names that say what they return. Every screen should behave exactly as it does today.

In `ProductsFragment`, every piece of top-up context comes from static calls on `n4_2`. `b0(this)` decides whether the fragment is in the bonus or auto top-up mode, and that one check does four jobs. It gates registering the menu provider in the view-creation path. It decides whether a `PointsBalanceItem` is added first in `processData`. It sets the top spacing of the first product, and it is passed to each `ProductItem`. `S(this)` returns the `Group` used for the title, the background, the icon and the description. `T(this)` returns the `Phone` whose points balance feeds the balance and product items. `W(this)` returns the `TopUpData` handed to `ProductInfoFragment` under "arg_top_up_data". The class is imported from `com.google.android.gms.internal.measurement`, which is misleading. `TextResources` comes from an equally opaque `h4` package.

The problem is readability and ownership, not behaviour. A reader of `processData` sees `n4_2.b0(this)` three times and cannot know it means "bonus flow" without following it. Because the class sits in a foreign package, it is hard to tell whether it is app code at all. I plan to expose the accessors from a top-up-owned `TopUpArguments` class with `isBonusFlow`, `group`, `phone`, `product` and `topUpData`. I will also move `TextResources` into a `topup` package. Each call keeps its argument, `this`, and its return type, so every call site is a direct substitution.

I could add private getters to each fragment that wrap the old calls, but that only hides the bad name in several places and still ties the code to the odd package. A shared base-class method on `BaseRecyclerFragment` is another option. Not every subclass carries top-up arguments, though, and `ProductSummaryFragment`, `SavedCardTopupFragment` and `ElmeLinQuestionFragment` already use the same helpers as statics. One named holder for the argument accessors fits them all. The helpers that are about the logged-in customer rather than fragment arguments (the `L` and `N` calls in `ElmeLinQuestionFragment`) belong in a general utility as `Utils.loggedInCustomer` and `Utils.hasCard`, not in the top-up holder.

The edge cases must keep their current handling. `group(this)` can return null, and the title, background, icon and description paths all fall back to a null key in that case. `phone(this)` can be null, which gives a null balance rather than zero. The loop still calls `isBonusFlow` and `phone` for every product. That is a bit wasteful, but I keep it so behaviour does not shift. The first-product spacing stays `large` when the order is null or not 0. Otherwise it is 0 in the bonus flow and `small` outside it.

The rename reaches beyond this file. `ProductSummaryFragment`, `ElmeLinQuestionFragment` and `SavedCardTopupFragment` switch over in the same pass. So do the related imports for `SavedCardTopupViewModel`, the text-string holders (`TextStrings`) and the click listener (`ButtonClickListener`). Other callers of `n4_2` and `h4.TextResources` probably exist elsewhere and still need a look so that nothing is left on the old names.

A test should pin down the observable behaviour of `ProductsFragment` with arguments set for both modes. In the bonus flow, the first item must be a full-width `PointsBalanceItem` with the phone's balance, the first product must get zero top spacing, and the menu provider must be registered. Outside it, there must be no balance item, the first product must get small top spacing, and no menu is added. Selecting `action_bonus_info` must navigate to `ProductInfoFragment` carrying the same `TopUpData` under "arg_top_up_data". A null group should still produce an empty product list without crashing.